Presenters obtain their repository in several inconsistent ways: some call obtainRetrofitService, some createRepository, and some use getter-style names such as getRepositoryManager, getRxErrorHandler or getErrorHandler. Inside presenters the repository field is named model. The goal is for every presenter to get its repository through one consistently named repository-manager method and refer to it as repository. That makes presenters read alike and keeps the base class contract clear.

Right now ArgumentTwoPresenter passes the result of obtainRetrofitService(ArgumentTwoRepository.class) to the BasePresenter constructor. Its submitCompanyAuth2 and updateCompanyAuth2 methods call submitCompanyAuth and updateCompanyAuth on the inherited field model. Other presenters have the same drift. Some use createRepository, some use obtainRetrofitService, and a couple reach the app component through getRepositoryManager, getRxErrorHandler or getErrorHandler. So "how a presenter gets its data layer" has several spellings. I'm settling on repositoryManager().obtainRepository(...) and rxErrorHandler(), and I'm calling the base-class field repository.

The rename in BasePresenter probably happens in a file I still need to update. Every subclass that touches model has to switch in the same change, or the build breaks. I also need to confirm that the repository manager has an obtainRepository method and that it returns the same kind of instance the old calls did. For ArgumentTwoRepository that was a Retrofit-backed service. If obtainRepository caches or constructs things differently, the observables may behave differently.

Nothing else in ArgumentTwoPresenter changes. It keeps the same loading messages, disposable tracking and error handler. A compile across all presenters is the main check. A presenter test with a mocked repository should confirm that submitCompanyAuth2 and updateCompanyAuth2 still hit their respective endpoints.